Cached objects never get demoted to soft entries the way they should. The hook that makes soft entries is spread across unrelated types and loaded under an unclear name. Idle entries should turn soft through one shared factory. Where soft references are unavailable, the caches should keep working with strong entries only.

Today WidgetLayer.sharedCache is typed as a CacheEntry and built by CacheEntryFactory.create(-13735). Meanwhile ObjectCache.flushEntries checks a different field, SceneState.referenceFactory, before it replaces aged entries. PanelWindow.createHelper already loads a class by name inside a try that turns any Throwable into null, but it casts the result to DefinitionLoader and loads a class called "qo", whose role is unclear. I want one abstract ReferenceFactory, held in WidgetLayer.sharedCache and produced by createHelper. It should load SoftReferenceFactory by name, which builds SoftEntry and SoftCacheReference. Loading by name rather than writing new SoftReferenceFactory() keeps the fallback: if the class cannot load, sharedCache stays null and the caches keep entries strong.

ObjectCache has to read WidgetLayer.sharedCache in place of SceneState.referenceFactory, and its strong entries become HardEntry. NodeCache's sweep probably needs the same switch, and CacheReference covers its entries. Tests should pin down four things. With sharedCache null, nothing turns soft. An entry whose age passes ageThreshold is replaced by a soft entry under the same key and leaves the queue. getObject on a soft entry restores a HardEntry with the same priority and key. A cleared referent is dropped.